The guard-record parsing in these callbacks computes each record's substring offsets with padded arithmetic like "i * 32 + 0", and a sibling callback has similarly convoluted byte indexing. This makes the 8/16/8 split hard to read and check. I want clearer offsets with identical parsing results.

Right now the loop slices strRet[1] into one GuardRecord per iteration. Each record takes 32 hex characters, and the three fields run from i*32 to i*32+8, i*32+8 to i*32+24, and i*32+24 to i*32+32. The first start index is written as i*32 + 0. The added zero changes nothing, but it makes the reader stop and look for a missing term. The same expression appears in the eight-record and recordCount-based callbacks, so I will tidy all of them together. That keeps the copies looking alike and easy to compare. The key-id indexing elsewhere, (j + k) + j*3, has the same problem. It is really j*4 + k, so I will write it as that.

This is purely about readability. Loop bounds, field widths, counts and the writeResponse call stay exactly as they are. A test should feed a hex string holding several records and check that every GuardRecord field comes out the same as before. It should also check key ids at a few (i, j) positions, for example i=1, j=2 reading bytes 40 to 43.